The text helpers in HtmlUtil (trimCarefully, armLinks and the two restyleBullets overloads) are declared as extensions inside the object. Outside it they are awkward to reach: Kotlin code must bring HtmlUtil into scope as a receiver first, and Java code sees a confusing signature. I want to call them directly as HtmlUtil.trimCarefully(text), HtmlUtil.armLinks(spanned, handler) and HtmlUtil.restyleBullets(spanned, …), like the other utilities. Their behaviour must not change. That includes trimCarefully returning the same instance when there is nothing to trim, and restyled bullets keeping their original span flags.

These functions are member extensions of the HtmlUtil object. A caller can only write text.trimCarefully() or spanned.armLinks(handler) while HtmlUtil is an implicit receiver. From Java they appear as instance methods taking the receiver as an explicit first argument. The StringUtils helpers are gaining plain StringUtils.x(text) entry points, so HtmlUtil should offer the same calling style.

I could copy what StringUtils does and keep the extensions with delegating wrappers. Those extensions are top-level, though, so they are useful as extensions anywhere. Here they are trapped inside the object and give no real extension ergonomics. So I turn each one into an ordinary function whose first parameter takes the old receiver's role: text for trimCarefully and spanned for the others. The bodies stay the same, with this replaced by the parameter. trimCarefully still scans inward from both ends and returns text itself when start is 0 and end equals text.length. armLinks and restyleBullets still wrap the input with SpannableStringBuilder.valueOf. The Context-based restyleBullets forwards spanned as the first positional argument and passes the named gap, radius and colour values. Overload resolution stays unambiguous because one overload takes a Context and the other three Ints.

convertDpToPx is now called on a Context, as ctx.convertDpToPx(8), instead of taking the context as an argument. It is probably being turned into a Context extension elsewhere, so the calls here in restyleBullets and the web view height code have to follow. Every call site across the project that uses the extension form or relies on HtmlUtil being in scope also needs updating. Any place inside the object that may call these as extensions still needs a look.

Tests should check these things:
- trimCarefully returns the identical instance for input with no surrounding whitespace.
- It strips only the leading and trailing whitespace.
- It gives an empty sequence for all-whitespace input.
- armLinks replaces every URLSpan across the same ranges.
- restyleBullets replaces each BulletSpan over the same start and end with the original flags kept.